In PracticeFragment's setup, the RecyclerView adapter is attached through a local alias of the view binding, named inflaterBinding. The name suggests a separately inflated binding, which it is not, and that misleads readers. The adapter should be attached directly through the fragment's binding, with behavior unchanged.

Right now the setup code copies `binding` into a local `inflaterBinding` just before building the `CommonAdapter<Int>`. Its only use is to set `recyclerView.adapter` after `submitList(itemIds.toList())`. It points to the same binding object that `loadNativeAd("free_native", binding.nativeAdView)` and the rest of the method use directly. So the alias adds nothing except a name that wrongly hints at a second inflated binding.

I'll drop the local and write `binding.recyclerView.adapter = adapter`. I considered routing every other `binding` access through the local instead, but that would just spread the confusing name further. Since the value is the same reference, the adapter ends up on the same RecyclerView. This file has no other reference to `inflaterBinding`, so nothing else needs to change. No new test is needed. A quick check that the practice list still renders its items is enough.